The check that a view's full height is visible on screen is written out by hand in more than one test, for example the repeat dialog's OK and Cancel buttons and a settings sheet row. These copies should become one shared test check, so they cannot drift apart and new tests can reuse it.

In RepeatDialogTest, each of the buttons R.id.secondLabel and R.id.subtitleText is checked the same way. The test makes a Rect, calls getGlobalVisibleRect on the view and asserts that the call returns true and that the visible height equals getHeight(). SettingsSheetTest does the same for its row1 button after requesting it on screen. The two copies can differ without anyone noticing, for example if one later compares width too. MainScreen is already the shared test helper that drives the service and the main looper, so a static predicate there that takes a View and returns a boolean fits well. Both tests can then wrap it in assertTrue.

The condition has to stay exactly the same. It requires a visible rect and full height, and it says nothing about width. With that, RepeatDialogTest no longer needs its Rect import or the local view variable, while MainScreen gains imports for Rect and View. The SettingsSheetTest call site has to change as well. Its Rect import probably stays, since requestRectangleOnScreen still builds a Rect. The existing tests should pass unchanged, because they already pin down this behaviour.